The "official" badge icon beside the history item text is sized through an unclear `context.a(...)` helper imported from Anko, and a sibling collect item does the same. The badge should be sized with Anko's standard density-independent pixel conversion, so its 16dp size is plain to read and reliable across screen densities.

Right now `HistoryItemModel` builds a spannable. It appends "imageSpan", loads `R.mipmap.official` and sets its bounds with `context.a(0)` and `context.a(16)`, then covers those characters with an `ImageSpan`. The name `a` is unclear, and a reader cannot tell from it that these are dp-to-pixel conversions. The intent is clearly a 16dp square badge, and Anko's `dip` extension on `Context` says exactly that. So I switch the import to `org.jetbrains.anko.dip` and call `context.dip(...)` for all three values. I keep the arguments as they are: 0 for the top and 16 for right and bottom.

`CollectItemModel` has the same drawable code, so it gets the same edit. I should also look at whether any other call sites still import `org.jetbrains.anko.a`. A quick check on a device should confirm the badge still renders at 16dp and stays lined up with the text around it.